On first launch, the splash screen goes straight to the main screen, so users never pick a language. The app has a language picker, and a first run should show it before the main screen. Later runs, once a language is chosen, should keep going straight to main. Also, after the consent step finishes, the Google Mobile Ads SDK is never initialised. The "can request ads" case is only logged, so the app's ads cannot load even when the user allowed them. Consent errors must still let the app open as they do today.

Right now `Allcode` posts a 1000 ms delayed start of `MainActivity` and leaves the splash in the back stack. `onConsentGathered` calls `Allcode` and then only logs. It logs a line when there is a consent error and another when `canRequestAds` is true. Nothing initialises Mobile Ads. The failure listener of `requestConsentInfoUpdate` feeds the error into the same lambda.

`PeakDialogLambda` with class id 0 already holds the logic I want. With a `SplashActivity` as target, it checks `canRequestAds()` on the consent manager. It guards on an atomic `getAndSet(true)` so a second call returns early, calls `MobileAds.initialize`, and then, judging by its comment, runs `Allcode`. So I route consent completion through `consentGatheringComplete` on one instance instead of copying that logic into the splash. For the failure callback I pass a `PeakDialogLambda` that wraps this same instance, so both paths end in one place and share the once-only guard.

One thing still needs a look. The comment says `Allcode` is reached on the first call with ads allowed. I have to confirm that a consent error, or a user who refuses ads, still reaches `Allcode`. Otherwise the app would stall on the splash, which breaks today's promise that errors are only logged. That helper also dereferences `googleMobileAdsConsentManager` with `!!`, and the field is assigned right before the consent request, so that should hold. The listener it passes to `initialize` is being renamed, and its import has to follow.

For the language step, `Allcode` reads the boolean "first_lang" through `PrefernceClass.getBooleanvalue`. If it is set, it opens `MainActivity` as before. If not, it opens `languageActivity` with "issplash" set to true, so the picker knows to continue to main on Done. Probably the picker is what sets "first_lang", which still needs checking.

The tests should pin down two runs. On a first run, the splash starts the language screen, and Done there starts `MainActivity`. On a later run with "first_lang" already true, the splash starts `MainActivity` directly after about 1500 ms of idling.